The CM page constraint classes set their size through a helper, a_2.p, pulled from an internal ML Kit camera package. Layout code should not depend on another library's internals. Each constraint should set its own width and height to fill its constraints, so sizing is explicit and readable.

Right now CmPagePortraitBodyConstraints links the bottom of the constrained element to negativeBtn.top. It then calls a_2.p(Dimension.Companion, constrainScope) to set its dimensions. That helper lives in com.google.android.gms.internal.mlkit_vision_camera, and its name does not say what it does. The sibling classes call it the same way. The comments around those calls, such as "shared dimension setup for this scope" and "Size", and the fact that most elements are anchored on opposite edges, suggest it probably sets both width and height to Dimension.fillToConstraints. I still need to confirm that against the helper's body before relying on it.

I could write one local shared helper. But several class comments already accept that these classes duplicate each other line for line, so two direct assignments per class keep things plain and need no helper at all. I will set constrainScope.width and constrainScope.height to Dimension.fillToConstraints. Then I will drop the a_2 import from this file and from every sibling file.

After that, a project-wide search should show no remaining uses of a_2. If none are left, the dependency that provides it may become removable. A layout test should check that the body fills the space between its anchors on both axes.